Several private helpers in this fragment and in sibling screens carry numeric suffixes that mean nothing, such as backOrder4, deleteOrder5 and sendOrder3. The numbers suggest that variants exist or differ from each other, but each class holds only one such method. They make searching, reading stack traces and reviewing harder. I want these helpers to have plain descriptive names in this fragment and in the other order screens. Behaviour must not change, and comments that refer to the old names should stay accurate.

In this fragment, backOrder4 withdraws an order for manual confirmation and deleteOrder5 deletes one. sendOrder3 places the order at the end of a fallback chain in which loadOrderInfo calls it when the returned OrderInfo is non-null. Each is private and is reached from a CommonDialog OK listener or from within the fragment's own flow. The suffixes do not tell these methods apart from any overload in this class. They probably appeared when similar code was copied between screens, with each copy getting a fresh number.

Since each method is private and, as far as I can tell, the only one of its name in its class, renaming it to the bare verb cannot clash with anything here. I could use longer names like deleteBreakBulkOrder, but the class name already gives the context. The service calls are already named backOrder, deleteOrder and sendOrder, so the bare verb matches the API they wrap. Before settling on the names, I want to confirm that no class has two of these helpers that would end up with the same signature after renaming.

The edits in this file are the two declarations and the call sites in the dialog listeners, the sendOrder3 declaration and its caller in loadOrderInfo's onSuccess, and the comment near goToBizGoodsBreakBulkOrderToEntActivity that names sendOrder3 in the dialog-dismiss chain. Leaving that comment stale would defeat the point. The same cleanup applies elsewhere. DeliverGoodsTabActivity has sendOrder2 and a comment naming it. BizGoodsOrderListFragment has deleteOrder2. BreakbulkOrderListFragment has receiveOrder2 and deleteOrder4. LABreakBulkConsignDetailsActivity has deleteOrder6 and receiveOrder3. LABizGoodsOrderDetailsActivity has backOrder5, manualDeparture2 and manualArrival2. A project-wide search for the old names should come up empty afterward, including in comments and in any reflection or string references, which still need a look.

The loading-dialog show and dismiss sequence and the request arguments stay exactly as they are. A compile is the main check. After that, a manual run through delete, withdraw and the valuation-to-sendOrder fallback should confirm that each dialog still triggers the right request and that the load dialog closes at the end of every path.